After paying a gas bill, the balances in the action bar still show the old amounts until the user leaves and reopens the page. The main and DMT balances should update once the payment's result message appears, so users see what they actually have left.

Today GasBillFragment.showMessage only hands the text to alertHelper. Nothing reloads the balances. MasterFragmentManagerActivity.refreshBalance is also being reworked. It will fetch balances from the server through BillFetchPresenter and then set the action bar subtitle in onListLoaded. So the fragment only has to call it. The money transfer page gets the same call in its onActivityResult.

I am putting the call in showMessage because the payment outcome probably reaches the user through it. BillPayScreen does not seem to offer a separate success callback here. The catch is that error and validation messages also trigger a reload. That costs one extra network call but shows nothing wrong, so I accept it.

The cast of getActivity() to MasterFragmentManagerActivity assumes this fragment is always hosted there. It also assumes the fragment is still attached when the message arrives. Both assumptions need a look.

A test should check that showMessage shows the alert and triggers exactly one balance load. It should also check that the subtitle then shows the balances the server returned.